The Switcher widget calls its state parameter `onOff` in `setSwitch` and in `OnSwitchListener.onSwitchChanged`. The widget supports any number of states up to `mMaxSwitchState`, so the name misleads callers into thinking it is a boolean toggle. The name should describe what the value is.

`setSwitch` takes an int and ignores values below zero, values at or above `mMaxSwitchState`, and the current `mSwitch`. Otherwise it stores the new value and tells the listener. If the listener returns false, it restores the old state. The value is clearly an index among several states, yet both the method and the listener interface call it `onOff`. That reads like a two-state flag and can lead listener authors to treat it as 0/1. This cleanup runs alongside others that replace bare magic numbers with named constants, all aimed at readability.

I'll rename the parameter to `position` in both places and leave the logic untouched. Renaming a parameter doesn't change signatures, so existing implementers of `OnSwitchListener` still compile. Their own parameter names are probably worth a look for consistency. No behaviour changes, so no new tests are needed. Existing checks on range rejection and rollback when the listener returns false should still hold.